Search crashes with a null-pointer exception when the Ali or Pdd result comes back with no data. It should not. Search should fall back gracefully, so the other platforms' results are still merged and shown instead of the app crashing.

In the merge step of SearchPresenter, the Ali and Pdd results (t1 and t2) are trimmed by a `when` on size. That branch yields `this` when the size is 1 and null otherwise. The elvis fallback then forces `t1.data!![0]` (and the same for t2). When the response's data field is null, that `!!` throws and the whole search fails, even though Jd and Vip may have returned fine.

I'll replace the forced unwrap with a safe call, `t1.data?.let { listOf(it[0]) }`, so a null data gives a null list for that platform. I'd rather not default to an empty list here, because the merged list is presumably built from these nullable pieces. I still need to check that the code assembling Ali, Pdd, Jd and Vip in order handles a null piece. An empty but non-null data list would still throw on `it[0]`, so that needs a look too. A test should pin that a null data on t1 or t2 yields merged results without crashing, and that the ordering stays Ali, Pdd, Jd, Vip.